Several explanatory comments in ProcessAutoUpdateRunner point at other code by line number: "the IN list at 370", "the check at 262", "registered (line 99, 153 or 219)", "guarded at 63, 132 and 207", "descended into at 425". Those numbers no longer match where the code actually sits, and they will drift further with any edit above them. A reader who follows them lands on unrelated code. The comments should keep their explanations but refer to the code they mean by its role or position, such as a method name or "at the top", so they stay correct as the file changes.

These comments were written to explain non-obvious invariants. The guard on an empty autoUpdateNodeIds keeps updateNodeStatus from building an empty IN clause. The getOrDefault call always evaluates findPreviousCompletableFuture, but the cache check at the start of that method returns the stored future, so no second chain is built. Storing the future only after its predecessors are resolved means the graph has to be acyclic. The tail check casts CalcManager.getEventManager to ProcessAutoUpdateEventManager, which relies on registration having happened first. A PREPARE child is skipped for collection but still recursed into. Each of these anchors its claim with a raw line number, and the numbers already disagree with the file. The guard comment names line 370 for the IN list of updateNodeStatus, yet the method sits around 406. The cache check is cited as 262, but the calling code is near 298.

The cause is plain: absolute line numbers in comments go stale the moment anything above them moves. Updating the numbers would be right today and wrong again after the next edit, so I won't do that. I'll replace each number with a reference that moves along with the code. "The IN list of updateNodeStatus" names the method. "The check at the top" refers to the start of the enclosing method. "Each autoUpdate guards it" and "registered by each autoUpdate" point to the public entry points, which probably each contain the empty check and the registration. "Descended into below" refers to the recursive call that follows in the same loop.

I should be careful that the new wording stays truthful. For the registration and guard claims, I still need to check that every autoUpdate overload really registers the event manager before building chains and really returns early on an empty set. Right now I can see that pattern in only one of them, the warn-and-return right after the sourceNodeIds loop. If an overload lacks the guard, saying "each autoUpdate guards it" would be a false statement rather than merely a vague one. The same goes for "at the top" for the cache check: the recursive method has to start by looking up completableFutureMap, and I'll confirm that before relying on it.

Nothing executable changes. The control flow, the SQL built by SqlBuilder, and the logging all stay as they are, so behaviour is untouched and no other file depends on comment text. I'll also grep the file for any remaining digits-as-locations in comments so none survive.

A test can't check comment accuracy. The invariants these comments describe are worth pinning down, though, if they aren't already covered. An update with no eligible nodes should log and return without issuing the UPDATE. A predecessor shared by two successors should publish only once. A PREPARE node's non-PREPARE descendants should still be collected.